When a user leaves the leaderboard screen (RichMan) while a board is running, the countdown shown in the first ranking row keeps ticking after the activity is destroyed. It keeps writing to views of a screen that no longer exists. Leaving the screen should stop every countdown it started, including the first row's, so nothing updates after destruction. A regression test should cover this.

RichMan.onDestroy already calls its own cancelTimer(), and the comment there says this keeps ticks from writing to the destroyed activity's views. The first ranking row has a separate countdown that the RichManAdapter owns. The adapter's cancelTimer() is private, so the activity has no way to stop it when it goes away. That timer probably keeps firing and rewriting the row's text. The simplest fix is to make the adapter's cancelTimer() public and call it from onDestroy right after the activity's own. The call is guarded with a null check on adapter, because the adapter may not exist yet if the screen dies early. The adapter's method already returns early when timer is null, so calling it when no countdown is running is harmless. There appear to be two copies of the adapter and the activity, and both need the same edit. I considered stopping the timer when the view holder is detached instead. But ownership already sits with the adapter, and destroying the activity is the event that matters here.

For the test, I log in and open RichMan with extra "id" = "301". I wait until the first row's text contains " 秒 ", which shows the countdown is live, and record that text. Then I pause, stop and destroy the activity and idle the main looper for three seconds. The first row's text must be unchanged afterwards.